The dependency graph keeps its clock as a separate one-off object, but it should read the item store behind tokenProvider as its clock. Today that store cannot act as a clock. It should answer icons by name and the current time exactly as the old clock did.

Today provideClock builds an anonymous AppClock. Its getIcon returns icons().icon(name) and its now returns System.currentTimeMillis(). The graph is moving to treat the object from tokenProvider as the clock, and buildPrimaryHandler already reads that object as an ItemRepository. So provideClock can just cast tokenProvider.get() to AppClock. That cast only holds if ItemRepository also implements AppClock. Otherwise the first call to provideClock fails. I keep ItemRepository final, add AppClock to its interfaces, and implement both methods there.

ItemRepository has no reference to the module's icons(). So getIcon reaches the core component through PassengerApp.from(AppContext.application()) at call time, not at construction. This probably serves the same icons as before, but I should confirm. It also means the application must exist before any icon is asked for. now() stays the system time in milliseconds.

A test should check three things:
- provideClock returns the same instance as tokenProvider.get().
- now() tracks currentTimeMillis.
- getIcon gives the same result as icons().icon for a known name.